The password-recovery dialog, like the other account dialogs in the SDK, is full of bare integers. Its handlers switch on values like 20, 21, 90, 91, 1001, 1002 and 1004. Password validation is called with 3 and 2. Views are shown and hidden with 0 and 8, and text size is set with unit 0. Nobody reading the dialog can tell what these numbers mean, and any drift between the dialogs and the code that sends the messages would go unnoticed. I want every one of them replaced by a named value, with behaviour left exactly as it is.

Today PepperFindPasswordDialog has two Handler instances. The first switches on msg.what with case 1004 and puts the SMS code it receives into et_login_findpwd_verificationcode. The second stores msg.obj as fail_msg and then switches on 20 (SMS sent: store the verifyId and start Again_timerUtils), 21 (toast the failure), 90 (find-password success: build the online user from loginResponse), 91 (toast the error), 1001 (countdown tick: set the button text and size) and 1002 (countdown reset). Further down, the submit path calls PepperTools.validatePwd with 3 for the new password and 2 for the confirmation, and passes the same pair to comparePwd. The visibility toggle uses 0 and 8, and setTextSize is called with 0 as its unit.

Nothing here is wrong at runtime. The problem is readability and coupling. The sender side, NetWork_RequestSDK and Again_timerUtils, has to agree with every dialog on these numbers, and nothing ties them together. The sibling dialogs for bind phone, modify password, one-key register and phone login repeat the same literals, so I am converting them all in one pass rather than only this file.

For message codes I am using named constants on com.pelnono.sdk.MessageHandler. Since that class already has sendMessages, it is the natural owner of the protocol. The names here are GET_SMS_PATTERNCODE, SEND_SMS_RESULT_SUCCESS/FAIL, FIND_PWD_RESULT_SUCCESS/FAIL and BTN_GETTIME_REDUCE/REDO. They have to be compile-time constants (static final int) to be legal as case labels, and each must equal the literal it replaces, or messages will silently fall to default. I also have to check that no two constants used in the same switch collide. For the Android values I use the framework names View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, which are exactly 0, 8 and 0. That means importing TypedValue here.

For the password kind I am adding a PwdType in com.pelnono.sdk.vo holding OLD_PWD, NEW_PWD and SURE_PWD. I considered a Java enum, but validatePwd and comparePwd currently take ints. Changing their signatures would ripple into PepperTools and any other callers, so int constants with the values 4, 3 and 2 keep this a pure rename. PepperTools itself should probably switch to the same names internally, which still needs a look.

A few edge cases. Case 1001 reuses fail_msg as the countdown label because the second handler writes msg.obj into fail_msg before switching. That ordering stays untouched. The anonymous handlers reference the constants through the imported MessageHandler class, so the only new imports this file needs are that one, PwdType and TypedValue. In the bind-phone dialog the 302 sent to mAccountHandler becomes PepperAccountDialog.BIND_PHONE_SUCCESS, so that dialog's receiving switch has to use the same constant. One-key register and modify password both handle 80/81 as MODIFY_PWD_RESULT_SUCCESS/FAIL, and those must match what the network layer posts.

The most useful test would pin each constant to the integer the senders use. That means asserting MessageHandler.SEND_SMS_RESULT_SUCCESS is 20, FIND_PWD_RESULT_FAIL is 91, BTN_GETTIME_REDO is 1002, and PwdType.NEW_PWD is 3, and so on, so that a later edit to one side can't desynchronise the protocol. Beyond that, a manual run of the find-password flow should confirm the same behaviour. It should cover requesting a code, watching the countdown text and size, entering mismatched passwords to trigger comparePwd, and completing a reset.